Some names in the gameplay screen and the enemy car class say the wrong thing, which makes the touch and rendering code hard to follow. The pause-menu store button's hit rectangle shares its name with the store button texture it sits under. The fire and boost touch limits are called w, w1 and w2, and the getter that returns an enemy car's type is named as if it produced more cars. I want these renamed so each name says what the value is or what the method returns. Nothing in play should change: the same touches fire, boost and open the store, and cars draw the same.

In GamePlayScreen every tappable area is a Rectangle whose field ends in "Bounds": resumeButtonBounds, menuButtonBounds, retryButtonBounds, and so on. The store button is the exception. Its field is storeButtonRegion, built as Rectangle(150,400,180,70) and checked with OverlapTester.pointInRectangle when the game is paused. The pause drawing code then calls spriteBatch.draw with Assets.storeButtonRegion at those same coordinates. So one name means a hit box in one place and a texture in the other, and the comment saying the draw calls must match the bounds fields lists storeButtonRegion among them. I'll rename the field to storeButtonBounds in its declaration, its construction, the touch check and that comment. Assets.storeButtonRegion is a real texture region and keeps its name.

The fire and boost check has the same kind of problem. It sets w = height - 50, w1 = width - 150 and w2 = height - 450, then sets fire when x < 150 && y < w and fast when !(x <= w1 || y <= w2). That second condition is the same as x > w1 && y > w2. The comment above explains it for a 480x800 screen: fire for x < 150, y < 750, and boost for x > 330, y > 350. From that, w is the bound y must stay below to fire, w1 is the bound x must exceed to boost, and w2 is the bound y must exceed to boost. I'll call them fireMaxY, boostMinX and boostMinY. I could also rewrite the negated boost test in its simpler form, but I'll leave both conditions exactly as they are so a rename can't change which touches count. The x and y here come from Gdx.input.getX(i) and getY(i), so they are raw screen coordinates, not the unprojected touchPoint, and the names don't pretend otherwise.

In EnemyCars, getMoreCars() only returns carType, so I'll rename it to getCarType(). WorldRenderer calls it to index Assets.enemyCarRegions and has to change with it. Because the method is public, any other caller will fail to compile until it is updated, which means a project-wide search is needed and nothing can be missed without the build saying so.

None of this should change behaviour. The rectangle keeps its coordinates, every comparison keeps its operator and operands, and the getter returns the same field. The one risk is a partial rename, for example the touch check still pointing at the old field name. The compiler catches that, so the build has to pass cleanly.

A test should pin the touch zones at 480x800 by checking the edges. A touch at x = 149, y = 749 fires, and x = 150 or y = 750 does not. A touch at x = 331, y = 351 boosts, and x = 330 or y = 350 does not. A tap inside (150,400,180,70) on the pause screen should still open the store. Enemy cars should still be drawn with the region that matches their type.